When addNode is called on an empty DoubleListNodeWrap (one with no element), it should not walk to a tail and hang nextWrap behind an empty head. The empty node should take over nextWrap's element and its following nodes, and it should be returned. The point is that building a list from an empty starting wrap works cleanly.

Today addNode returns this when nextWrap is null or has no element. Otherwise it starts from this and goes on to attach nextWrap behind the tail, and it returns nextWrap. If this node has no element, that still happens. The list ends up with an empty head placed in front of the real data, which is probably not what callers starting from a fresh empty wrap expect. I want the empty node to absorb nextWrap instead. It should call setElement with nextWrap.mElement, take over nextWrap.mNext as its own mNext, and repoint that follower's mPrev to this.

I return this rather than nextWrap, because nextWrap itself no longer belongs to the chain. This node's existing mPrev should be left untouched so it stays connected to whatever precedes it. I'll update the doc comment to describe the new case. Whether setElement has side effects beyond storing the element still needs a look. Tests should cover several cases: an empty node plus a single node, an empty node plus a chain (checking that the follower's mPrev points back to this), that the return value is this, and that the non-empty path still returns nextWrap.